The parsers still cast values pulled from the shared CarDataModel collections, such as the available database build looked up by app version. These are leftover raw-type casts. Remove them so the code relies on typed collections, compiles without unchecked noise, and lets the compiler catch type mismatches.

In the menu file parser, the available build is read from getDbVersions() using the raw version string and cast to Integer. The comment points out that the key must match what MobileAppUpdateXMLParser stored, so "012" will not find "12". The cast is probably left over from a time when the map was untyped. Once the model returns a generically typed map with Integer values, the cast does nothing, so I drop it and keep the lookup the same. A missing key still yields null, and the existing null check on nAvailBuild still guards the comparison with nCurrentBuild. I keep the Integer type and avoid unboxing to int, because unboxing would throw on a missing version.

The same cleanup applies in TaskXMLParser. That covers the task layouts lookup, the referenced task copy, the abort and send button title stacks, and the getAttributeValue results, which are already String. I still need to confirm that the model's getters declare the matching generic types, or the build breaks. Behavior does not change, so a compile check plus the existing parsing tests are enough. One useful test pins down that an unknown version string leaves nAvailBuild null and does not add the file when a current build exists.